The dialog fragments, starting with the address input dialog, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That name is unclear and does not match the usual API. Every fragment should use the normal activity accessor so the code is clear and consistent.

In AddressInputDialogFragment, createInputView builds a LayoutInflater from getLifecycleActivity(). The dialog setup then passes the same call to the AlertDialog.Builder. Many sibling fragments use the same pattern, including AboutDialogFragment, TermsDialogFragment, SimpleDialogFragment, the user-select dialogs and ContactActionFragment. It is unclear what getLifecycleActivity() adds over getActivity(), and the name makes readers look for some special behaviour. I am switching every call site to getActivity() instead of wrapping or renaming the helper, because getActivity() is what the Fragment API already offers. This fragment extends RegInfoDialogFragment, so I still need to confirm that getActivity() resolves through that base class.

The behaviour should stay the same. onCreateDialog runs while the fragment is attached, so the activity is non-null there. The existing null guards in ContactActionFragment keep their meaning, because they now test getActivity() against null. Other files also change, so I will search the project for any remaining getLifecycleActivity() callers before dropping it. A test should check that each dialog still inflates its layout and builds its AlertDialog with the host activity as its context.